The timetable code and its neighbours are hard to read because of misleading names, such as a loop over dates that calls each entry "movie", and awkward calls that wrap a single flag in a one-element boolean array. Clean these up without changing behaviour, so the code says what it does.

In TimetablePagerAdapter's setup, the adapter builds ORDER clauses for date, stage_id and start_time. It then appends the filter clauses by casting dataSource to BaseFilterFragment and calling getClauses with new boolean[] { true }. Next it collects date strings from host.loadFilters() and copies them into the one-column "day" MatrixCursor, but the loop variable is named movie, which is just wrong. Renaming it to date is purely cosmetic: the same rows go in, in the same order.

The array wrapper is noise. I'm changing getClauses in BaseFilterFragment to take the flag directly, probably as varargs so any existing array callers still compile, and passing true here. showFragmentWithArguments gets the same treatment, so FoodClickListener passes true. I need to check every other getClauses caller. A test should confirm that the clause list and the days cursor contents are unchanged for the same filter data.